UserSessionFactory still refers to the crash reporter through the opaque names a_2 and a. It is hard to read, and it probably fails against the real Crashlytics API. When creating a user session fails, the user id should still be recorded with Crashlytics before the exception is rethrown, using the library's actual class and method names.

In the catch block that wraps the user-session constructor, the code calls a_2.a("create_user_session", userId) and then rethrows the same exception. The import and the call go through an unclear a_2 type in com.crashlytics.android, not the Crashlytics class itself. The intent is plain from the comment: tag the crash report with a key and the user id. The proper call for that is Crashlytics.setString with the same key string and value. I'm not using logException, which LmuConnection calls for a caught exception, because here the exception is rethrown and reported anyway. What's wanted is the key/value context.

Other classes are moving from similar opaque names to real library names too, so this file should follow the same pattern. The rethrow stays unchanged. As the comment says, it compiles only while the constructor declares no checked exceptions, so I'll leave that alone. A test should check that a failing construction records "create_user_session" with the user id and then propagates the original exception.